The tests for the analytics log store (ut.db) still carry a "T4" label in their class comment and method names. That label is an internal tracking tag and means nothing to someone reading the tests. The tests should be named only for the behaviour they check.

The `LogDatabaseJobTest` class comment starts with "T4:". Its test methods are prefixed with `t4`: `t4LogsAreKeptInOneSharedConnection` and `t4AVersionOneStoreGainsTheIndexColumn`. The rest of each name already states the behaviour: repeated `getWritableDatabase` calls return the same connection, and a version-one `log` table gains the index column. The prefix adds nothing. I drop "T4:" from the comment so it reads "The analytics log store, ut.db." Each method keeps its descriptive part, with the first letter lowercased to stay camelCase. The bodies and assertions stay as they are, so what the tests check does not change.

Other test files probably carry similar T-number prefixes, so I still need to look through them for consistency. I also need to check that nothing refers to these methods by name, such as a filter in the build configuration. Because this is a rename only, no new test is needed. The existing tests just need to keep passing under their new names.